Several layer operations in the editor misbehave on multi-frame animations. Undo after moving a layer across frames does not return to the state before the move. Copying a layer skips frames that have not yet been split into layers. Layer files linger after the layer count drops. Moving a layer ignores the "all frames" setting, and selection jumps to the top layer. The editor should handle each of these correctly.

The undo problem comes from snapshots being taken too often. `shiftLayers` calls `saveUndoProject` on every call, and `moveLayer` saves again for each frame that the LoadBar case 56 loop passes to it. Each save replaces the previous one, so the stored snapshot ends up holding a partly moved project. My fix is to remove the save from `shiftLayers`, have case 56 save once before its loop, and keep the save inside `moveLayer` only when `max_anims <= 1`. I prefer this to keeping per-frame saves, because one user action should produce one undo step. Any other caller of `shiftLayers` or `moveLayer` with several frames probably needs its own save now, so those call sites still need a look.

For copying, a frame still stored as a single bitmap has no per-layer file, so the `exists()` check skips it. Calling `createFirstLayer(f)` first writes the layer 0 file for that frame. In the path that runs after the layer count shrinks, I call `sortTempFiles` after `refreshFramesFiles`, so files above the new count are removed, and all of them when only one layer is left. Case 56 should move the layer only in `sel_anim` when `conf_all_frames` is off. It should also keep the moved layer selected: `argument` 0 selects the top layer, 1 moves the selection up, 2 moves it down, and any other value selects layer 0. Tests should check that a single undo after a multi-frame move restores the original state, that a copy reaches unsplit frames, that no stale layer files remain, and that the frame scope and the selection are correct.